When a user removes images from a file field, the form's onDelete handler receives an event that does not say which files were removed. A host therefore cannot delete the matching files in its own storage. There is a second problem: if the host passes a different onDelete lambda after the form is first shown, the image field keeps calling the old one. Deletion events should carry the removed files, for fields and for table cells alike. The handler called should always be the one most recently passed in.

At present JoyImageComponent builds its document context and its ImageEventHandlers with a keyless remember. Whatever onUpload, onDelete and onSignal arrive on the first composition stay in use for good, and later documentId or fileId changes never reach the events it emits. The events have a second gap. ComponentEvent.FieldEvent and CellEvent have no field that could hold the deleted files, and the table delete paths (CellEvents.delete, RowFormField) take the attachment list with `_ ->` and drop it. My fix is to add a nullable `attachments` list to both event types, defaulting to null so that every other kind of event is unaffected. The delete callbacks will fill it with `copy(attachments = items)`. The cell conversion helpers (toCellEvent, toTableCellEvent, the inline table mapping) must carry the list across, or it gets lost when a field event becomes a cell event. For the handlers, keying remember on the lambdas and context values is the smallest fix. I could route every call through rememberUpdatedState instead, but keying stays closer to the structure the code already has.

The test in this file should check two things. First, closing the dialog on "many" with one image removed sends exactly that removed attachment in the single delete event. Second, after I swap onDelete for another lambda held in mutableStateOf, the next deletion (on the "one" field) goes only to the new lambda. In total there should still be two deletes, on "many" and then "one", with exactly one of them landing in the later list. A separate table test should check that a cell delete reaches the host with the deleted file as well.